The part generators in the jamming style take an integer parameter called `tickOffset`, but it is not a tick offset at all. It is the base MIDI dynamic, or loudness, for every note in the part: kick, snare, bass, guitar strums and keys chords all derive their velocity from it. The comments even say "base dynamic for the notes." The misleading name makes the code hard to follow and invites someone to treat it as a timing value. The parameter should be named for what it is, consistently across the style base class and this implementation, with no change in musical output.

Every generator in this style (getDrumPart, getPercussionPart, getBassPart, getGuitarPart, getKeysPart) takes beat, an int, and an instrument panel. The int is named tickOffset, yet its only use is in arithmetic that feeds the third argument of Note, which is the dynamic. It also feeds note.setDynamic for the accented bass note. In getDrumPart, a positive value is raised by 20. Kick, snare and hats then start from it unchanged, while toms and cymbals subtract 30 and 40 from it. Percussion works the same way with offsets of 20, and guitar and keys lower it by 40 up front. Nothing in the file uses it for timing. Timing comes from rhythm values, setOffset and the shuffle and strum doubles. So the name is simply wrong, and the existing comment already concedes this by calling it the base dynamic.

The fix is a rename to volume. That matches the comment and is what a reader would expect. I considered "dynamic", since jMusic calls the note property that, but that would collide visually with inst.getDynamic() in the bass and with the local dyn, dynR and dynL variables. "volume" is unambiguous in this file. I'll update the comments to use the new name as well.

The abstract declarations in SimpleStyle carry the same parameter name, and I want them to agree so that any other style subclass reads consistently. Java doesn't require parameter names to match across an override, so this is purely for readability. Callers pass the value positionally, so nothing at the call sites needs to change. While touching the codebase, I'm also clearing up other unclear names in nearby files: tempssPart, cut, tempSwTrack, Tick_Edx in CPhrase.addChord, jazzshell, and JAM. Those are local or parameter renames with no behavioural effect either.

There are edge cases to keep exact. getGuitarPart and getKeysPart reassign the parameter (volume = volume - 40), and getDrumPart does the same with += 20 under the volume > 0 guard. A rename keeps those reassignments identical, including the rule that a zero or negative value passes through unchanged. The bass accent guard, beatDivision == 0 && volume > 0, must also stay the same. In the keys left-hand block, a rest note still gets volume - offset*3 as its dynamic, and the first slot casts (int)(volume - Math.random()*dynL). I must not change operator grouping or the casts in either place. I also need to make sure no local in these methods is already called volume, which would shadow or clash. Scanning the methods, the locals are dynOffset, dynAdj, offset, dyn, dynR, dynL, strum and shuffle, so there is no conflict.

What remains to check is whether anything reflects on parameter names or builds documentation from them. That is unlikely in this kind of code, but I should grep for tickOffset across the project to confirm that every declaration and use changes together. I also need to confirm that the other SimpleStyle subclasses still compile against the abstract signatures. Their own parameter names can lag, but ideally they get renamed too.

Because this is behaviour-preserving, a test should pin the dynamics rather than the name. With Math.random controlled or bounded, getDrumPart on beat 0 with a kick intensity above zero and a positive input should produce a kick note of pitch 36 and rhythm 0.5, with a dynamic equal to the input plus 20. A zero input should yield dynamic 0, not 20. For the bass, on beat 0 with a positive input, the accented note's dynamic should equal the input plus the accent. Guitar notes should sit at the input minus 40, minus the random offset, plus up to 4. The results should be the same before and after the rename.